The Showkase error screen gets the current composite key hash for its column layout through a helper with an unclear name, ComposerUtils.a. It should get it from the standard Compose runtime accessor so that the screen's layout code reads plainly and follows the library's normal API.

Inside ShowkaseErrorScreenKt, the column setup starts a replaceable group, builds the column measure policy, starts a second replaceable group, and then reads the current composite key hash by calling ComposerUtils.a(composerJ, 0). After that it reads the current composition local map and the node factory. The helper's name says nothing about what it returns, so anyone reading the layout code has to go and find ComposerUtils to learn that it yields the key hash. The cause is only that indirection, not a fault in the layout itself.

I'll call ComposablesKt.getCurrentCompositeKeyHash(composerJ, 0) in its place and keep the same composer and the same 0 argument. The value should stay the same, so the rest of the column setup stays as it is. Only this file is changing, so I still need to check whether ComposerUtils.a has callers elsewhere and whether it can be dropped. A check that the error screen still composes and shows its column is probably enough.